The status-bar colouring code checks the API level against a bare 21 and passes a bare 67108864 to clearFlags, with a comment saying what the number means. Both should read as the named Android constants, so intent is clear without comments and matches the rest of the project.

Right now the routine builds a Phone, and when getSdkVersion() is at least 21 it takes the context's window through JavaObject. It calls clearFlags with 67108864, which a comment marks as FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor with _color. The numbers are correct, but they are magic literals. The same cleanup is going through other files at the same time: mock-location checks move to VERSION_CODES.M, and the activity uses HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED.

I'll use android.os.Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants, so they inline to the same values, and the comparison stays >=. Behaviour should not change, as long as the project compiles against an SDK that defines both names. That probably holds, but it is worth a check. Once the constant names the flag, the explanatory comment can go. A test only has to confirm the status bar still gets recoloured on Lollipop and above and is left alone below it.